Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to RecyclerView, ProgressBar, NestedScrollView, SwipeRefreshLayout and similar types. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want the casts gone everywhere so the code reads cleaner and the warnings disappear, with no change in behaviour.

In this notifications fragment, onCreateView inflates the layout and then looks up the recycler, progress bar, nested scroll view and swipe-refresh layout, casting each result explicitly. textoNuevas is already assigned without a cast, which suggests that findViewById here returns a generic type inferred from the assignment target. That makes the other casts noise. The cleanup is to drop them while keeping the declared field and local types, so inference picks the same target type. I am not switching to view binding or another lookup scheme. That would be a far larger change, and the goal here is only to remove redundant casts across many files in the same way.

The edge case is type safety. A wrong ID used to fail at the explicit cast. Now it fails at the implicit cast that inference inserts, still as a ClassCastException at the same statement, so nothing gets weaker. The same edit applies to the other fragments and activities, such as UsuarioRelacionesFragment, PublicacionesArchivadasActivity and ElegirUniversidadActivity, for toolbars, EditTexts, RadioGroups and Buttons. Nothing new needs testing. It is enough that the project compiles and the screens inflate as before.